When a player holds the E11 rifle, other players and the third-person view show it like any ordinary item: one arm hanging at the side, the rifle dangling from the hand. It should look like it is being aimed, held in both hands the way a loaded crossbow is held. The rendered pose of a player carrying an E11 in the main hand should match the crossbow-hold pose on the right arm. The left arm should be left unset for the two-handed pose to take over. A regression test should pin this down.

Right now nothing tells the humanoid renderer that the E11 is a two-handed weapon. When the player's render state is extracted, the arm poses come from vanilla logic. That logic probably only picks CROSSBOW_HOLD for a charged crossbow and a few other vanilla cases, so the rifle falls back to the default item pose. The fix has to affect what extractRenderState writes into HumanoidRenderState.rightArmPose (and leftArmPose) when the held stack is an E11.

There are two options. I can hook the pose selection through a mixin into the player renderer's arm-pose logic. Or I can use whatever client item extension the loader offers for custom arm poses, if that fits. Either way, what should come out is CROSSBOW_HOLD on the arm holding the rifle, because vanilla already knows how to draw that pose with both arms. I don't want to hand-rotate model parts. Since this file already groups mixin behaviour tests, a mixin into the renderer is probably the natural route, and it needs registering in the client mixin config. Things to check: the off-hand case, and a left-handed main arm, which would swap which side gets the pose. The test only covers the default right-handed main-hand case.

The test builds a server player in the test world and puts an E11 in MAIN_HAND. It fetches the renderer from Minecraft's entity render dispatcher, casting through a wildcard to get a typed EntityRenderer<Player, HumanoidRenderState>. It creates a fresh render state, extracts at partial tick 0, and asserts rightArmPose is CROSSBOW_HOLD and leftArmPose is null. That null check matters, because leaving the left arm unset means the renderer doesn't give it a separate pose of its own. The test needs the client Minecraft instance to be available in the test environment, which is worth confirming.